In SeriesEventsAdapter's view-holder creation, the local names are misleading. The card width is called `movieWidth`, though the adapter shows series events, not movies. The thumbnail container is called `linearLayout`, though it is a RelativeLayout looked up by `series_thumb_layout`. Anyone reading or changing the sizing code is pointed the wrong way. The names should describe what they hold, and layout behaviour must stay exactly as it is.

Today the method inflates `series_event_item` and computes an integer width: half of `width`, minus the `dp_30` dimension. It stores that in `movieWidth`. It then finds the `series_thumb_layout` RelativeLayout, keeps it in a variable named `linearLayout`, and gives it LinearLayout.LayoutParams sized at that width by 0.75 of it (the 4:3 thumbnail). The same width is used for the RecyclerView.LayoutParams of the whole item. `movieWidth` reads like it was copied from a movie adapter. `linearLayout` names the wrong widget type, and a reader could easily think the LinearLayout.LayoutParams is meant for that variable itself rather than for its parent.

I will rename them to `cardWidth` and `thumbLayout`, which match the existing comments about card width and thumbnail. Every use of each name changes with it: the thumbnail params, the setLayoutParams call, and the item params. This is purely local, so nothing outside the method is affected. Arithmetic, casts, margins and the LinearLayout.LayoutParams type all stay the same. There is no behaviour to test beyond confirming the sizes are unchanged. For example, 1080 with a 90px `dp_30` still gives a 450px card and a 337px thumbnail.